The request-service handler carries redundant casts where it stores the map's current zoom level on the service request. In the direct request path and in each favourite-based path, the fallback zoom value is cast explicitly even though no conversion appears to be needed. The casts add noise, trigger redundant-cast warnings, and make the code look as if a type conversion were happening when it probably is not. I want them gone, in step with similar cleanup elsewhere, without changing the zoom value that is saved or passed on to the tracking map screen.

When no configured zoom applies, the handler falls back to the map's zoom. In four places, three inside the favourite callbacks and one on the direct path, it calls activity.getSolicitudServicio().setConfPunteroZoom with (int) activity.getMapView().getZoomLevel(). After that, the request goes into intentMapaRastreo under "solicitarcarrera". The cast is there because of how the code was written, not because anything needs it. The same kind of cleanup is going into other classes, such as the Bundle.CREATOR cast and the TaxiSeguro cast, so this file should follow.

The fix is to drop the cast and pass getZoomLevel() straight to setConfPunteroZoom. Before I do, I have to confirm the types. If getZoomLevel() already returns int, this is purely cosmetic. If it returns a floating type, the cast was truncating on purpose. In that case, removing it either fails to compile or, worse, silently picks a different setConfPunteroZoom overload and stores a fractional zoom. So I will check the map view's return type and the setter's signature first and not assume them. I will also leave the zoom branches alone. They set the value and then call setConfPunteroZoom(zoom), and that path is out of scope.

All four fallback sites need the same edit, so none is left with a cast that looks deliberate. A test should pin down that, with no configured zoom, the request placed on the intent holds exactly the map view's current zoom level. It should check this for both the direct path and a favourite path.